The generated view-binding classes, such as the help page, search bar, attachment preview, popup and dialog bindings, don't line up with the data-binding library's public API. Their overrides and calls use unclear short names like g, k, m, s, v and p, and they take a component type named e_2. They also lack an implementation of the variable-setting hook that the library's base binding expects. All of these bindings should build against the standard library and behave as normal bindings, so they can be inflated, invalidated and queried in the usual way.

Right now HelpPageBinding maps its views through ViewDataBinding.p with a count of 4 and a bindingComponent typed as e_2. The constructor tags the root and then calls m(). m() sets mDirtyFlags to 1 and calls v(). g() clears the flags, k() reports whether any are set, and s(localFieldId, fieldId, object) always returns false. Behaviourally these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names the library doesn't recognise. So they probably neither override the real abstract methods nor resolve against the real ViewDataBinding. The same pattern repeats in SearchBarBindingImpl, AttachmentPreviewBindingImpl2, ClubProdsPopupBinding, DialogBinding and more.

I'll rename each member to its library name and switch the component type to androidx.databinding.DataBindingComponent. I'll keep the bodies exactly as they are. Renaming only the declarations and keeping wrapper aliases would leave two vocabularies, so I won't do that. onFieldChange needs care because the library signature orders its parameters as localFieldId, Object, fieldId, unlike the current s, so I'll reorder them. None of these layouts declares variables, so I'll add setVariable returning false, which matches the always-false field-change handling. The view-slot counts and cast positions stay the same, as do the existing root.setTag calls. The R.id_2 reference in this file is a separate question that still needs a look.

Every sibling binding needs the identical treatment, or the build stays broken. For testing, I'd inflate a layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false. Third, the root's dataBinding tag holds the binding instance.